The Unity rewarded video adapter, and a few related ad classes, use parameter names that say nothing. The listener callbacks take `s`, `placementState` and `placementState1`, and the constructor takes `mContext`, which looks like a field name. This makes the callbacks hard to read and maintain. Each parameter should instead be named for what it holds, such as the placement ID or the old and new state, with no change in behavior.

Right now `UnityRewardedVideo`'s constructor takes `mContext` and passes it to `super`. The `m` prefix suggests a member field, and that is misleading for a parameter. Inside the anonymous Unity Ads listener, `onUnityAdsPlacementStateChanged`, `onUnityAdsStart`, `onUnityAdsClick` and `onUnityAdsFinish` all take a bare `s` for the placement ID. The state-change callback also has `placementState` and `placementState1` with no hint of which is the old state and which is the new one. The code itself is fine; only the names get in the way. I rename them to `context`, `placementId`, `oldState` and `newState`, matching what the Unity callbacks pass.

This is a pure rename. Java overrides match on types, not parameter names, so every override still binds. The start and click bodies only log and call `adImpression()` and `adClicked()`, so behavior does not change. The reward logic in `onUnityAdsFinish` is untouched apart from the first parameter's name. I also need to check that no renamed parameter shadows a field the bodies rely on. In `ExistsCheck`, `setTestMode(int i)` gets the same treatment and becomes `mode`. No new test is needed beyond making sure the project compiles and existing callback tests still pass.